The static helper in DialUtil that packs a list of dial resource files (raw .bin files plus images) into a 512-byte offset table followed by the payload is called `protoFileGlooxToByte`. That name does not say what the method does. Its internals and the neighbouring helpers use equally unclear locals (`adunit`, `pixelsd`, `adunitipix`, `temge_8`), which makes the packing format hard to follow and review. Please rename the public entry point to `protoFileListToBytes` and update every caller. Give the internals descriptive names too, without changing a single output byte.

Today `protoFileGlooxToByte(List<String>, boolean)` starts with a 512-byte array and an empty payload. For each path it either appends a `.bin` file's bytes as they are, or decodes the file as a bitmap. It converts that bitmap with `bitmap2BigModeByteArray` or `Util.bitmap2ByteArray`, depending on `isbigModel`. After each entry it writes the running end offset as a 4-byte value into the table, starting at index 4. Finally it copies the table into an array of length payload plus 512 and places the payload from index 512 onward. `bitmapListToBytes` builds the same layout from bitmaps in a `List<Byte>`. The row-reordering routine further down uses `temge_8` and `temp` for its output buffer and write cursor. None of this is wrong. The problem is that the names hide the structure: `adunit` is really the offset table, `pixelsd` is the payload (and not only pixels, since `.bin` files go into it too), and `adunitipix` is the finished bundle.

So this is a readability change and nothing more. I'll rename the public method to `protoFileListToBytes`, which says it turns a list of files into bytes. Inside it I'll use `offsetTable`, `payload` and `bundle`, and the same names in `bitmapListToBytes`. In the row routine, `temge_8` becomes `rows` and `temp` becomes `position`. That method's `position` is its own local, so it doesn't collide with the table cursor in the other methods. In the picture-list wrapper I'll return `bitmapListToBytes(bitmaps)` directly instead of going through the throwaway `bufferStyle`.

I considered keeping the old name as a deprecated delegate to the new one. Every caller is inside this project, though, so renaming the call sites is cheap. A delegate would just keep the unclear name around. The Kotlin `jsonInfoDownloader` calls the method with `(paths, false)` and has to switch to the new name. I'll also search the rest of the project for other references to `protoFileGlooxToByte`, since any leftover one would fail to compile. The doc comment on `bitmapListToBytes` mentions the old name and needs the same update, so the comment doesn't point at a method that no longer exists.

I want the behaviour to stay exactly the same. The table still starts writing at index 4, and `startnum` still grows by the file length for `.bin` entries and by width × height × 2 for images. `Arrays.copyOf` plus `System.arraycopy` still build the result. The log calls keep their tag and message text, including the misspelled "lenght", so anyone filtering device logs on that text sees no difference. Cleaning up the messages can happen separately if wanted. The `bArray` conversion step in `bitmapListToBytes` keeps its name because it already describes what it is.

The change is mechanical, but a rename slip can still shadow or swap a variable. The riskiest spot is `payload` versus `bArray` in `bitmapListToBytes`, where both are in scope and the copy has to read from `bArray`. I'll reread those lines. In the row routine I'll check that the cursor still advances by `nv - w` after each row.

A test should fix the output bytes. Feeding two 240×240 images should give a result of 512 plus the payload length, with running offsets of 115200 and then 230400 in the slots starting at index 4 and index 8. Bytes 0–3 should stay zero, and the payload should begin at index 512. A case that mixes a `.bin` file with an image should show the raw file length counted into the offset. Comparing the output against a byte snapshot captured before the rename, for both values of `isbigModel`, is the clearest proof that nothing changed. A similar snapshot for the row routine with a width that isn't a multiple of 4 would cover its padding path.